JobRunnable's dispatch switch is hard to read. In a few branches the local variables are named after their class with a "2" suffix or a long "sp" prefix. In the StreamConnection branch, the target is cast again inside the synchronized block even though it was already cast into a local earlier in that branch. Tidy these spots so the branches read clearly. Behaviour, including the locking order, must not change.

In the StreamConnection case, the code already holds the cast target in streamConnection and uses it to call executor.execute(task). It then synchronizes on a fresh cast of this.target's lock and, inside that block, casts this.target a third time into streamConnection2 before setting limit to Integer.MAX_VALUE and calling update(). Every cast resolves to the same object, so the extra local adds nothing and suggests a second connection that doesn't exist. I'll synchronize on streamConnection.lock and use streamConnection inside the block. That keeps the same monitor, so setting limit and calling update still share one lock as the nearby comment describes, and the execute call still happens before the lock is taken. I'm not changing that order.

The other two edits only rename locals. In case 13, spShareActivity becomes shareActivity. In case 12, spFillColorActivity becomes fillActivity, which matches the existing middleActivity style. These locals are block-scoped inside the switch, so I should check the new names don't collide with other declarations in the same switch scope. Nothing else changes. A test, if any, would confirm that case 13 still calls loadVideo, that case 12 still sets adPending and resumes fillController, and that the StreamConnection case still ends with limit at Integer.MAX_VALUE after update.